The cached OkHttp client for suggestion responses sets up its builder by writing straight into internal builder fields (`builder.cache`, `builder.d`). That only works against one particular OkHttp build. The client should be configured through OkHttp's public builder API. It also reads a user-agent value that it never uses.

`CacheClientCallable` builds a 1 MiB `Cache` under `suggestion_responses` in the app cache directory. It then writes the cache into `builder.cache` and appends the `CacheControlInterceptor` to `builder.d`, an unclearly named internal list. It also reads `CacheUtils.TAG` into `userAgent`, which nothing uses. Depending on field layout like this breaks as soon as OkHttp is an ordinary dependency, which other files now moving to public library types (for example `SimpleArrayMap`) suggest is the direction. I switch to `builder.cache(cache)` and `builder.addNetworkInterceptor(interceptor)`. I drop the dead `userAgent` line and the `CacheUtils` import.

The interceptor rewrites cache headers on responses so they land in the cache. I take `d` to be the network interceptor list and choose the network hook because of that, but this is an inference and I should check it. `new OkHttpClient(builder)` stays for now, but it may need to become `builder.build()` if that constructor isn't public. A test should check that the client has the cache and exactly one network interceptor.